On the profile photo screen, picking a file that is not a photo is correctly refused with a message. But if the user then opens the picker again and closes it without choosing, the screen loads the refused file again and shows the message a second time. A refused file should stay refused silently.

The observer on viewModel.photoPath loads the path into binding.photoView whenever it emits, with the view model as the load's listener. When the view comes back from the picker, the view is created again and the LiveData probably redelivers its last path: the refused file. That reload fails again, and the listener reports the error a second time. The view model already seems to clear selectedImage when it refuses a draft, so that is the real signal that a draft is wanted. I guard the load on viewModel.selectedImage being non-null rather than clearing or resetting photoPath, which would touch the view model's state and its other observers. A good draft keeps selectedImage set, so it still reloads on return.

The test should pick a non-photo and see the message. Then it should open the picker again, close it with RESULT_CANCELED, and assert that the message is no longer among the visible texts. The picking steps need to be shared in a helper that accepts null bytes to mean cancel.